On the Schedules tab of the server settings window, the asynchronous transaction check interval may be getting confused with the asynchronous request timeout. The tab should show the saved check interval, and pressing OK should write that same value back without touching the timeout. Otherwise an administrator who only opens and confirms the tab can silently change how often pending transactions are checked.

The Schedules tab is backed by SchedureSettingPanel. It fills its fields from a BEServerConf through setBEServerConf, and copies them back through setSchedureSetting when OK is pressed. The two asynchronous values, getAsynctransloop and getAsynctimeouttime, sit next to each other and are easy to cross when loading or saving. I still need to read the panel to see whether the interval field is really bound to asynctransloop in both directions. Either way, what is missing is a guard that pins this down. An open-then-OK round trip with no user edits is the simplest thing to test. It needs no GUI interaction and catches a mix-up in either direction.

The test copies conf/server.xml into the temporary folder so the real file stays untouched, and loads it with ServerConfUtil.getBEServerConf. It then sets asynctransloop to 30, a value distinct from the timeout, so that a swap shows up. It builds the panel with a null parent, loads the conf, saves it back, and asserts "30 20". The 20 assumes the shipped server.xml holds a timeout of 20, which I should confirm. Comparing both values in one string makes a failure show the whole pair at once.